When the web reader is opened through the four-argument launch overload that also takes a user agent, the title passed in is dropped, so the header stays empty until the page reports one. Also, the loading progress bar does not reappear if it was left invisible rather than gone.

In the overload that sets mUA = ua, the intent receives only the "url" extra. The three-argument starActivity does show a title, and its doc comment says it is the only overload that passes one. The four-argument overload accepts a title but never forwards it, so the caller's value is lost. The fix is to put the title on the intent under the same "title" key, which the activity presumably already reads. I also need to update the doc comment so it says both overloads pass a title. A null title probably behaves the same as having no extra, but I should check how onCreate handles it.

For progress, when progressVal is not 100 the code makes the bar visible only if its visibility equals View.GONE. A bar in INVISIBLE state would keep getting updated while hidden. Checking != View.VISIBLE covers both hidden states. Tests should check that the four-argument launch puts the title on the intent, and that the bar shows from INVISIBLE below 100 and hides at 100.